Two names in the game canvas code say something other than what the code does, and anyone reading it gets misled. In the menu touch-handling code, a local that holds the horizontal position of the menu box is named as if it were a width. Separately, the helper that parks a ball off-screen and clears its motion is named as if it launched the ball. This makes the hit-testing and the ball lifecycle harder to follow and invites bugs. Rename both so each name matches its role. Behaviour must not change at all.

In the pointer-handling branch that sets `gc3.selectedItem`, the local `menuW` starts out as `gc3.menuBox.getWidth()`, but it is immediately reassigned to `(gc3.screenWidth - menuW) / 2` and then has 5 added. From then on it is the left x coordinate of the centred menu box plus a small offset, and it is passed as the x argument to three `isNearTarget` calls. The name describes only its first, temporary value. The private helper `launchBall(int index)` calls `balls[index].reset` with a position of `screenWidth << 1, screenHeight << 1`, which is off-screen. It passes zero velocities, keeps the existing sprite, and sets the flag to false. So it retires the ball and frees its slot rather than launching it. It is called after a ball's `hit` is true and in the loop over `balls.length` that runs just before `GameState.state = 2`. In both places "launch" reads as the opposite of what happens.

I'm renaming the local to `menuX` and the helper to `freeBall`. I considered splitting the width computation into its own variable so that the local never holds a width. That would be cleaner, but it goes beyond a rename, and I want this change to be purely mechanical. I also considered `resetBall`, but that clashes with the ball object's own `reset` method. `freeBall` says more directly that the slot becomes available again.

`launchBall` is private, so every caller is in this class: the hit check and the reset loop. Both need to use the new name. I should search the file for any other callers before renaming. `menuW` is local to that block, so only its three assignments and three `isNearTarget` uses need updating. I'll keep the arithmetic exactly as it is, including the odd `statsY - 5 + 5`, because this change should not alter any expressions.

No behaviour changes, so no new test is needed. Existing tests should still pass, and compilation will catch any call site I miss. If there is a test for menu hit-testing, it should still map the same touch coordinates to the same `selectedItem` values 1, 2 and 3. A test of the ball lifecycle should still find hit balls moved off-screen with zero velocity.